The coupon list adapter, like the other list adapters in this package, is written against the list-adapter library through classes named a_2 and b_2 and methods named a, b and c. Nobody can tell from reading it what a row binding does: whether a call sets text, toggles visibility or sets a background. This makes coupon cards hard to review or change safely. The adapter should use the library's normal, readable adapter and view-holder API. Every coupon card must look and behave exactly as it does today.

CouponAdapter extends a_2 with b_2 as its holder and overrides a(b_2, ListBean) to bind one card. Inside, the one-letter calls do three different jobs. a(id, text) fills tv_money with "¥" plus the type price, tv_state with the min point, tv_hint_one with the name, tv_hint_two with "适用于" plus the platform type, and tv_time with "有效期至" plus the send end date. b(id, boolean) toggles iv_state, tv_use and iv_hint_tag. c(id, res) sets backgrounds on iv_state, iv_hint_tag and rel_hint. For coupon types 3 and 4 the card shows the state stamp, with the end tag for 3 and the pass tag for 4, and hides the use button and hint tag. Any other type hides the stamp, shows the use button, shows the hint tag only for types 1 and 2, and still sets the hint image: new hint for 1, end hint otherwise. rel_hint gets the grey background for 3 or 4 and the red one otherwise.

The trouble is only legibility. The names a_2, b_2, a, b and c are unclear, and the same letter means different things depending on its arguments. I mean to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and override convert. Text calls become setText, visibility calls become setVisible, and background calls become setBackgroundRes. I won't wrap the old names in helpers or add a local facade. That would keep two vocabularies alive, and the whole adapter package is moving to the named API at the same time, so shared naming matters more here than in any one file.

The main risk is mapping calls by name alone. In the sibling adapters, a(id) with one argument is a click registration and becomes addOnClickListener, and b(id) with one argument returns a view and becomes getView. So I translate each call by its arity and argument types, not just its letter. In this file every b call takes a boolean and every c call takes a drawable resource, so setVisible and setBackgroundRes fit. I still need to confirm that setVisible hides the view the same way the old b(id, boolean) did. A change between invisible and gone would shift the card layout. I also keep background, not image source, on iv_state and iv_hint_tag. I deliberately keep the coupon-type logic untouched, including setting the hint image while the tag is hidden and repeating the 3-or-4 test for rel_hint.

Other work follows from this. The two imports change. The constructor still passes layoutResId and data to super, so code that builds the adapter should not need edits. I should still check that the project's adapter dependency exposes the com.chad.library.adapter.base package and that no caller refers to a_2 or b_2 by type. Sibling adapters that loaded images through a field named b now use mContext. CouponAdapter has no such field use.

A test should bind one card for each coupon type: 1, 2, 3, 4 and one other value. It should pin down the visibility of iv_state, tv_use and iv_hint_tag, the background resource on iv_state, iv_hint_tag and rel_hint, and the five texts with their "¥", "适用于" and "有效期至" prefixes. Binding a type-3 card into a holder last used for a type-1 card would also catch any state left over from a recycled row.